In the boot handling of `BootReceiver`, the intent that gets wrapped in the repeating alarm's `PendingIntent` is named `intent1`. That name sits right next to the incoming `intent` parameter, so it is easy to mix the two up. The code should say plainly that this intent is the one used for the alarm, and behavior must not change.

On `ACTION_BOOT_COMPLETED`, `onReceive` builds a second `Intent` with action "android.reboot.REQUEST_WEATHER", targeting `BootReceiver` itself. It wraps that intent in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` on S and later. According to the comment, the alarm fires right away and then every 30 minutes. The local is called `intent1`, which only tells a reader that it is not `intent`. Anyone reading the boot branch has to work out which intent is which. Renaming it `alarmIntent` says what it is for.

This is a pure rename inside one local scope. The action string, the target class, the request code 0 and the flags all stay exactly as they are. Nothing should touch the `AlarmManager` scheduling. Because the variable is local, nothing outside the method refers to it, so no other code needs updating in this file. A test would only need to confirm that booting still schedules a broadcast with the same action and component.